The pull-to-refresh helper that stamps a "last updated" time on a ListView's refresh header takes its view argument under the placeholder name `arg0`. That name says nothing about what the caller passes in. The parameter needs a descriptive name so the helper reads clearly, with behaviour unchanged.

Right now `setPullDownTime` takes a `Context` and a `PullToRefreshBase<ListView>` called `arg0`. It formats the current time with `DateUtils.formatDateTime`, using the show-time, show-date and abbreviate-all flags, and passes the result to `setLastUpdatedLabel` on that view's loading layout proxy. The logic is fine. The parameter name is the problem: it is an unclear placeholder. The other argument is named `context`, so this one reads as inconsistent and forces readers to look at the type to know what it is.

I'll rename it to `refreshView` and update its one use in the body. Java callers pass arguments by position, so no call site has to change, and the label and flags stay exactly as they are. I'm also tidying a similar placeholder-style parameter elsewhere, `timeout2` in `ProgressHUD.getInstance`, in the same spirit. Nothing new needs a test. An existing check that the last-updated label gets set after a pull would still hold.